In PeerAddress, the static helper `isReachable` does not test network reachability. It reports whether an address belongs to one of this machine's interfaces, and a comment has to warn readers about that. The name should say what the method does, so callers and future readers aren't misled about peer locality.

Right now `isReachable(InetAddress)` returns `NetworkInterface.getByInetAddress(address) != null` and throws SocketException. Both PeerAddress constructors that take an InetAddress use it to compute the `isLocal` flag. A comment explains that the name is misleading. Someone reading the constructors could easily take it for a ping-style reachability test, especially since `InetAddress.isReachable` exists with that meaning. I am renaming the method to `isLocalAddress` and dropping the apologetic comment. That is better than keeping the name and improving the documentation, because the call sites read correctly only once the name matches the behaviour.

The body, the signature shape and the thrown exception all stay the same, so behaviour is unchanged. Both constructor call sites need updating. The method is public static, so any callers in other classes will probably need the new name too, and I still need to search the project for them. A test should check that a loopback or own-interface address yields `isLocal` true and a foreign address yields false.